IntRange ignores its step. contains() reports values that the step skips over. equals() treats two ranges with the same bounds but different steps as equal. isEmpty() gets descending ranges wrong. Ranges with a step other than 1 should answer all three correctly, so that membership and equality match what iteration actually yields.

Right now contains only checks getFirst() <= value <= getLast(), and its doc comment openly says the step is not consulted. That means a range stepping by 2 claims to contain odd offsets, and a descending range (negative step, first above last) contains nothing at all. isEmpty has the same blind spot: it compares first > last, so every descending range counts as empty. equals compares first and last but never the step. I'll make the bounds check depend on the step's sign, swapping which bound is lower when the step is negative. I'll also require (value − first) to be divisible by step. That subtraction goes through long so it can't overflow near the int limits. Java's % keeps the dividend's sign, but a check against zero works for either sign.

isEmpty uses the same sign-aware comparison, and equals gains a step comparison next to the existing bound checks. I should probably check whether hashCode folds in the step as well. It is only a correctness issue if it could ever differ for equal ranges, and it can't, but mixing the step in would reduce collisions. EMPTY is (1, 0, 1) and stays empty. Tests should pin down several cases: a step-2 range rejecting skipped values, a descending range containing its endpoints and stepped values, isEmpty on descending ranges both non-empty and empty, equals failing when only the step differs, and contains near Integer.MIN_VALUE and MAX_VALUE.